Several UI content classes, ButtonLabelContent among them, check parameters and compare values through helpers on I1.j_2, called as `e` and `a`. From the names alone a reader cannot tell that `e` rejects a null receiver such as "$this$GlassButton" and `a` is an equality test, as in the composite-key comparison. These calls should read as what they do, using the standard Kotlin runtime equivalents, and the same change should go across the related classes. Behaviour must not change: skipping, composite-key writes and null rejection all stay as they are.

In ButtonLabelContent every branch of the switch on `kind` (cases 0 to 3 and default) starts by passing `scope` and "$this$GlassButton" to `I1.j_2.e`. Then it checks `(changed & 0x11) == 0x10 && composer.F()` and, when that holds, calls `composer.U()` and returns Unit. The layout branch writes the composite key through `I1.h_2.s` only when `composer.O` is set or `I1.j_2.a(composer.P(), compositeKey)` is false. The parameter-name string and the null-tolerant comparison suggest that `e` is probably a not-null parameter check and `a` an equality test that accepts nulls. But the single-letter names on an unclear class hide that, and a reader has to look up I1.j_2 to be sure.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly, which means importing Intrinsics. I could write a local wrapper with better names, or use `Objects.equals` and `Objects.requireNonNull`. I prefer the standard Kotlin helpers for two reasons. Other Kotlin-facing code expects them, and `checkNotNullParameter` builds its exception message from the parameter name, which is the message callers already get for a null receiver. I still need to confirm that `I1.j_2.e` and `I1.j_2.a` really match these semantics before I treat this as a pure rename. If `a` did anything beyond null-safe `equals`, the composite-key condition would change meaning.

Edge cases: `composer.P()` can probably return null on first composition. `areEqual` handles a null on either side, so the key is still written when the stored value is null and the key isn't. Boxed keys, such as the `Integer.valueOf(compositeKey)` used elsewhere, compare with `equals`, not by identity. The skip mask and the `composer.F()`/`U()` logic stay untouched. So does the `I1.h_2.s` call, since only the comparison around it changes.

The same replacement belongs in every class that uses these helpers: ImagePreviewBox, DeleteLogDialogContent, RetryNoticeUpdate (both its constructor check and its `equals`), BackupPermissionHandler, ComposeContentLambda, GlassButtonContent, BackupScreenContent and probably more. Each one needs the import. A test should check three things. Passing null as the scope to any `kind` throws and names "$this$GlassButton". The composite key is written on insert and when the stored key differs, and not when it matches. RetryNoticeUpdate equality still depends on both `text` and `retry`.